The selector result callback in the identity input-data screen, like several other two-argument callbacks in the app, is written against helper types with unclear names. It extends one base class, implements a separate callback interface, checks parameters through a one-letter static method, and returns an opaque constant. Nobody can tell at a glance that these are ordinary Kotlin function objects. I want this callback and its siblings to use the standard Kotlin runtime types for the function base, the two-argument function interface, the parameter null check and the Unit result. Behaviour must stay exactly the same.

Right now SelectorResultLambda extends yb.l_2 and implements app.callback3.TwoArgCallback. Its invoke switches on the selector field. Selectors 0, 1, 2 and the default cast the second argument to a Bundle and hand it to applySelectedItem. That method picks the SingleSelectorItem from FragmentArgs.getSelectedItem on API 34 and above, or from the stored parcelable on older releases. Selector 3 casts the second argument straight to a SingleSelectorItem, writes its text into the identity input field, and sets the identity number on the view model. Every path checks its parameters with yb.c_2.j(value, name) and returns mb.p_2.a.

The trouble is vocabulary, not logic. The names yb.l_2, yb.c_2.j and mb.p_2.a say nothing about what they are. This file also implements TwoArgCallback, while its two-argument sibling callbacks implement xb.c_2, and it is unclear whether those are the same contract. From how they are used, they are probably the Kotlin lambda base, a two-argument function, the parameter null-check intrinsic, and the Unit singleton. So I am expressing them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could instead keep the existing helpers and give them readable aliases or wrappers. I am not doing that, because the code would still carry two parallel vocabularies for the same concepts. Anyone passing one of these callbacks to code that expects a Function2 would still have to know the mapping. Using the runtime types directly removes that indirection and makes the interop obvious. The same replacement applies across the sibling callbacks, so they all read the same way. Those are ScrollToPositionLambda, TabSelectedHandler, IgnoreResultLambda, RelationshipSelectedCallback, ChatSubmitLambda, and the one-argument selector callback in the single-selector screen, which moves to Function1.

Behaviour has to stay fixed. The null checks keep the same parameter-name strings, "<anonymous parameter 0>", "bundle" and "result", so any failure still names the same argument. Every branch still returns the Unit value. Callers that compare against or ignore the result need the same singleton they got before, and that is only true if mb.p_2.a really is Unit.INSTANCE, which is worth confirming. Lambda's constructor takes an arity, so I need to check that this class's constructor passes 2 to its super call. The Function2 bridge also has to still reach this invoke. The casts are untouched: selector 3 still expects an item, and the other selectors still expect a Bundle.

Other code needs a look too. Every place that constructs SelectorResultLambda and registers it as a result listener must accept a Function2 where it used to take TwoArgCallback. Any remaining uses of TwoArgCallback, yb.l_2, yb.c_2.j or mb.p_2.a elsewhere in the project should move the same way, so the old names do not linger half-used. ChatSubmitLambda also casts its callback argument to a zero-argument function type. That type becomes Function0, and sendMessage's signature has to agree with it.

A test should pin down the following:
- Invoking with selector 3 and a SingleSelectorItem sets the field text and identity number, and returns Unit.INSTANCE.
- Selectors 0 through 2 route a Bundle through applySelectedItem.
- A null key or null bundle or result throws from the parameter check naming the right argument.
- The instance is assignable to Function2 and reports arity 2.

Matching checks on the sibling callbacks would confirm that their Unit returns and null checks carry over unchanged.